Stopping a live kirtan recording in the audio player service leaves an unusable file. Whether the user stops the recording directly or the service ends it while changing playback, the saved take is missing its final encrypted block. It then cannot be decrypted back to the audio that was captured. A stopped recording should keep everything that was read from the stream up to the stop, so that decrypting the saved file gives back exactly the recorded bytes.

Today `stopRecording` clears the `recording` flag and closes `recordingStream`, then closes `sourceStream`. A second place in the service does the same when a recording is running: it clears the flag and closes `recordingStream` before `sourceStream`. Closing the source is what breaks the blocking read in `recordStream`, so the copy loop sees the cleared flag and exits. But `recordingStream` is probably the file underneath the cipher stream. Once it is closed, the cipher stream can no longer write its last padded block when it is finally closed, so the file is cut short and fails to decrypt.

My fix is to stop closing `recordingStream` from the stopping side in both places and only close `sourceStream`. Ownership of the output then stays with `recordStream`, and it closes the cipher stream before the file. I still need to confirm that `recordStream` closes in that order on every exit path, including when the read fails because the source was closed. The other option would be to flush or finish the cipher stream from `stopRecording`, but that touches the writer from another thread while a copy may still be running. Letting the recording thread close its own streams avoids that race. I also want to update the `stopRecording` comment so it no longer says both streams are closed there.

In the existing live kirtan test, I want to pin this down directly. It mounts external storage, feeds a piped stream in as `sourceStream`, and runs `recordStream` on `recordingThread`. It writes "live kirtan" and waits until the pipe is drained. Then it calls `stopRecording` and joins the thread. Finally it decrypts the last file that `listFiles` returns under SikhWorldAudio with AES/CBC/PKCS5Padding and expects exactly "live kirtan". A lost final block would make `doFinal` fail or return short text. The test method needs to declare `throws Exception`.